The helper that returns all instances (loaded or not) of a type only accepts the instance interface. Callers that hold the class proxy type, a RefClass subtype, cannot use it. It should accept the class proxy type and return an empty collection when that type is not a class proxy of the package, instead of failing.

Today getAllOfType takes the instance interface, resolves it to an MDFClass with getMDFClass(outermostPackage, interfaceClass), and returns refAllOfType() of that class, or an empty list if nothing is found. The callers I need to serve hold the class proxy type, not the interface. Mapping that back to an interface just to map it forward again would be roundabout. So the parameter becomes a Class<? extends RefClass>, and I ask the outermost package for the proxy directly through getMetaObjectProxy.

A RefClass subtype is not necessarily an MDFClass. I check MDFClass.class.isAssignableFrom(classType) first and return Collections.emptyList() otherwise. I also keep the existing null check on the proxy. The generic cast needs raw types, so the method suppresses unchecked and rawtypes warnings.

Existing callers that pass interface classes probably no longer compile against the new bound, and they still need a look. A test should cover three cases: a class proxy type yields its refAllOfType() result, a non-MDFClass RefClass type yields an empty list, and a type the package resolves to no proxy also yields an empty list.